The family voice-room message adapter no longer compiles against the shared chat and utility code. The message-extension helper has moved to the chat message package. The activity-alive check and dp conversion helpers have changed form. The voice-channel attachment parser can now return nothing. The attachment classes expose plain properties instead of getter methods. The adapter needs to build again and keep its current behaviour. That covers gift icons, consumption line heights, the "未知消息" fallback text, and the banquet red-packet record dialog's id and times. Family rooms are unusable while this code fails to build.

The adapter still imports getMsgExt from imhelper. It guards the gift bitmap load with AppUtils.isActivityAlive(context) and sizes the consumption-tag images with DimensionUtils.dp2px(24). It reads attachment data through getContent() and getTimes(). parseAttachment declares a non-null CustomAttachment, yet it only forwards CustomMessageParser.parseVoiceChannelAttach(content). The shared pieces around it have been reshaped. The base holder already calls imMessage.getMsgExt() from the chat message package. BanquetTimerHelper uses property-style access and a top-level getApplicationViewModel() helper. So this file is simply out of step with its dependencies.

I'm keeping this as a mechanical alignment rather than adding local shims. I could wrap the old names in private helpers inside the adapter, but that would leave two spellings of the same thing in the codebase. So I import getMsgExt from app.chat.message and call context.isActivityAlive() from com.lannevel.porostwo. I switch to DimensionUtils.dpToPxInt(24) in both places the line height is set, so the 24 dp value stays as it is. The content and times reads become attach?.content and attachment?.times. Those reads were already null-safe, so a missing attachment or empty content still gives "未知消息", and missing times still gives 0. parseAttachment becomes CustomAttachment? to match what the parser probably returns now. I'd rather surface the null than force a cast that could throw on malformed custom data.

The nullable return is the part with real ripple. Every caller of parseAttachment has to tolerate null. Any branch that casts the result or reads fields without a safe call needs a look, including the gift branch that reads attachment.giftBean. The other holders are also moving from binding to baseBinding/binding and from isSelf to isSelf(). I should check whether any holder in this adapter touches the base layout, because those references would need the new names too.

Tests should pin down a few cases. Empty or unparsable custom data must yield null from parseAttachment without crashing. A notice attachment with null or empty content must render "未知消息". The banquet detail button must open BanquetRedPacketRecordDialog with an empty banquetId and 0 times when the attachment is missing. The gift icon path should skip the image load when the context's activity is not alive and fall back to icon_gold when the icon is empty.